The dashboard's table summary can be built from the widget presenters but cannot yet measure anything. Nothing records how long a table widget takes to process its data or to render, or how often it is scrolled. The bootstrap code also still works with a generic analytics listener on the presenter rather than this summary. We want the summary to time processing and rendering for the table widgets it tracks, count results and scrolls, report whether it tracks any tables, and log once when it is replaced, so that a rebootstrap leaves no old tracker running.

The summary already has what it needs for reporting: per-widget maps for process times, render times, result counts and scroll counts, a set of scrolled widgets, a table count, a lookup of widget names by component, and a way to log the summary. What it lacks is entry points that feed those maps, and a cleanup step. The bootstrap reads and replaces `presenter.analyticsListener`. I want it to go through the presenter's `renderTimingTracker` instead, so I need to make that field internal. The bootstrap drops an empty summary by checking its count, so I am adding a `count` property that returns `tableCount`.

Every hook except `endRenderTimer` checks `isTracked`, which asks whether the widget name appears under its component in `widgetNamesByComponent`. Widgets outside this summary are then ignored. Start times are kept in two maps of their own. Process starts are keyed by widget name. Render starts use a `WidgetLayoutKey` of widget, page, component and component page, because one widget can be laid out on several pages at the same time. `putIfAbsent` keeps the first start when a start is called twice. A stop with no matching start returns early. For processing, the first measured result per widget is kept through `computeIfAbsent` together with its record count, while every result still adds to `resultCounts`. For rendering, the latest elapsed time is written. Scrolls are not timed. The scroll hook only marks the widget as scrolled and raises its count.

On dispose I log the summary and clear both start maps. The bootstrap disposes the previous tracker before it assigns the new one, so the old summary logs once and its open timers do not carry over. A test should check several things: untracked widgets leave every map unchanged; a stop without a start does nothing; a second process result keeps the first time but counts twice; render keys on different pages stay apart; scrolls count up; and dispose logs and then drops any pending starts.